The permission-request code in AppHelpers keeps its pending-permission flag in an object of an unclearly named type, s_2, which hides what it is. Other files in the same change also replace opaque helpers with their standard Kotlin library equivalents. This code should say plainly that the flag is a mutable boolean holder, without changing behaviour.

Right now AppHelpers creates a fresh s_2 on each composition and names it pendingPermission. The comment says it is not remembered and is shared only by the launcher callback and the request handler built in that same pass. Judging by its use, s_2 is probably just a boxed boolean that both closures can read and write. The name does not say that, so anyone reading the permission flow has to look up the type first. I am swapping it for kotlin.jvm.internal.Ref.BooleanRef, the standard holder for a captured mutable boolean, and I am replacing the import to match. Elsewhere in the same change, t_2.Y becomes CollectionsKt.removeAll and g_2.p0 becomes StringsKt.split.

Before doing this I still need to confirm that every access to pendingPermission goes through a boolean field that BooleanRef also provides. If s_2 carries other members or a non-false default, the swap is not equivalent. I am not making the instance remembered. Lifetime per composition stays as it is. A test should check that a denied-then-granted permission sequence runs the handler the same number of times as before.